The options class for the LSP print service is named PrintOptions3. The name says nothing about what the class is for, and readers of the service code can't tell it apart from other PrintOptions variants. Rename it so the name reflects its role. Parceling behaviour must stay the same.

PrintOptions3 subclasses PrintOptions and keeps only a few settings, including the delete-on-server flag. Setters for the other settings discard their values. It is parceled through ParcelableCapabilitiesCreator, whose createFromParcel calls the package-private Parcel constructor and whose newArray returns an array of nulls. The numeric suffix is unclear and hides what the class is for. I am renaming it to LspPrintOptions to tie it to the LSP service. I considered a typedef-like alias or a deprecated subclass that keeps the old name, but both would leave two names for one type. A straight rename is cleaner.

Everything that refers to the type has to follow. That means the creator's generic parameter and return types, both CREATOR fields, PrintOptionsServer's superclass and OptionsServerCreator's Creator parameter and Javadoc. In LspsaasService it means the field type, both constructors and the readParcelable classloader lookup. A test should round-trip an instance through a Parcel and check that copies, collation and delete-on-server survive. It should also check that PrintOptionsServer still unparcels through its own creator.